The account status group only responds to taps if editing was permitted when the view was first bound. If show() later makes the status button visible, tapping the status group does nothing. The status picker should open whenever editing status is currently allowed.

Right now the click listener on ltStatusGroup is attached only inside the allowEditingStatus() branch, where btnStatus is also made visible. If that check fails during binding, no listener is ever set. show() can probably make btnStatus visible later, and in that case the group still ignores taps. So the bug comes from deciding once, at bind time, whether the handler exists at all.

I will always attach the listener outside the visibility branch and move the permission check into the handler, combining it with the existing null check on CacheDataManager.getSelectOptions(). Re-binding the listener from show() would also work, but it would spread the wiring across two places. With the check inside the handler, every tap asks allowEditingStatus() again, so a permission that is revoked later also blocks the picker. The btnStatus visibility logic stays the same. A test should confirm three things: a tap does nothing when editing is disallowed, the picker opens once editing becomes allowed after binding, and a tap still does nothing while the select options are missing.